The timer details test covers editing, resetting and deleting a timer, but it never checks that changing a timer's display view works. A user who picks a different view from the details screen should see the new view saved, a "Changed display view. " entry in the history, and then be returned to the details screen. That flow needs test coverage so it does not regress unnoticed.

The existing test, editAndResetGrowTheHistoryAndDeleteRemovesTheTimer, edits the title from Gym to Run and checks the history text. It then resets the timer and asserts that GetTimerHistory(id) has 3 entries, and finally deletes the timer. The view-change path from timer_details_view is never exercised. I am slotting that step in between the title edit and the reset. It clicks timer_details_view, then clicks the option whose view id is 1 in the picker screen. That these options carry numeric ids is something I infer and should confirm in the picker code. The step then asserts three things: we are back on ActivityTimerDetails, getTimer_view() on the stored timer is 1, and the details view shows "Changed display view. ".

Because the view change probably writes its own history entry, the reset's history count has to go from 3 to 4. I need to confirm that a view change adds exactly one entry. I should also check that the timer does not start at view 1 already, or the assertion would prove nothing. I'm renaming the test to mention the view step so its name still describes what it covers.